The search-bar corner radius is set inconsistently across the list and search fragments. Some call DensityUtils.dp2px, some DensityUtils.dp, some DensityUtils.dpToPx, all from the density package. Every fragment should use the same dp-to-pixel helper, the one from the QMUI library the app already depends on, so the 20dp rounding is computed the same way everywhere.

In this fragment, layoutSearchWrap.setRadius takes DensityUtils.dp2px(context, 20) from the density package. Other search fragments give the same 20 to DensityUtils.dp or DensityUtils.dpToPx. That is three names for what is probably one conversion, and the density dependency is kept for these calls. QMUI is already imported in these screens, for example its dialogs and skin manager. So I am replacing the import with com.qmuiteam.qmui.util.QMUIDisplayHelper and calling QMUIDisplayHelper.dp2px(context, 20). I am not unifying on one of the DensityUtils variants, because that would still leave the density utility in use.

The same swap applies to every fragment that sets this radius, including ones not open here. Once they are all done, I still need to check whether anything else imports density.DensityUtils before the dependency can go. I should also confirm that QMUI's dp2px accepts the nullable context these fragments pass. The editor-action handling and KeyboardUtils are untouched. A screenshot or layout check that the search field's corners still look like 20dp is the main thing to verify.